The promo coupon views call the colour helpers as plain functions, as in `toColorCode(x)` and `toColor(a, b)`. This differs from how Kotlin string conversions are normally read. The calls are hard to scan and easy to get wrong, for example when the same string is passed twice. The call sites should read naturally on the colour string itself, with the same colours as today and no change in what users see.

Today the coupon item model sets its background tint and the text colours of the title, subtitle, copy button, description and terms. It does this by wrapping each colour string from `promoCouponType` in a free `toColorCode(...)` call. The Color branch casts to `TopsPromoCouponType.Color` inside that call to reach `bgColor`. The link model follows the same pattern for its card background and text colours. The country carousel calls `toColor(carousel.bgColor, carousel.bgColor)`, which hides which argument is the value and which is the fallback. Nothing is broken at runtime. The cost is readability and how easy it is to misuse these helpers. I want the helpers to be receiver-style calls on the string, so I will read them as `textColor.toColorCode()` and `bgColor.toColor(fallback)`.

I am not adding an adapter or a wrapper type. Those would add indirection for what is really just syntax. I will turn the helpers themselves into String extensions in their own file and update every caller in the same change, since the old call form will no longer compile. There are probably more callers in files I haven't touched yet, so I will search for all of them. The behaviour must stay identical, including how an empty or malformed string is handled. The carousel keeps its `isNotEmpty()` guard. A test should check that the extension returns the same colour int as before for a valid hex string, an invalid string and an empty string, and that the fallback is used.